Many test classes each carry the same reflective block that wipes ActivityStack's private `instance` field and recreates it before a test. Otherwise the process singleton stays bound to the first test's Application. New tests that forget this copied step break. Every test should get a fresh ActivityStack automatically, without per-class setup.

Today each test resets the stack by hand, with no shared helper except MainTabsTest's static freshActivityStack, which openTab calls. The reset sets `instance` to null by reflection, then calls ActivityStack.getInstance(). It sits in various places: VersionUpdateTest's @Before newProcess (its comment likens this to ProcessLauncher), a @Before in several classes, the start of ChapterPlaybackTest's device(), and the test body in ScreenLayoutsTest and MakeCoinShareTest. The comments give the cause: the singleton survives across tests while each test gets a new Application.

Rather than a base class or one more helper, I'll do the reset once in shared per-test setup, probably in AppTestRunner, which these classes run under. Then I remove every copy along with the ActivityStack and Field imports it alone used. The reset must run before any @Before or test code touches ActivityStack, including Robolectric.buildActivity and TestSite.bindSpiderService. A test should run two activity-building tests in one JVM and check that the stack follows the current Application.